The empty-state placeholder in MaterialFragment, like several other screens, passes a hard-coded numeric resource id (2131230931) to ImageUtils.setIcon. That number can silently point to the wrong drawable or break after resources change. It should reference the drawable symbolically so the build keeps it correct.

Right now, when MaterialFragment sets up its empty layout, it loads the remote icon through ImageUtils.setIcon and passes the literal 2131230931 as the fallback drawable. That is a generated R value frozen into source. Once resources are added or removed it can point at a different drawable or at nothing, and neither the compiler nor lint will notice. The same literal shows up in the other empty-state screens, for example MaterialLibActivity, XiaoMeiActivity and FacilityTabFragment, and there are literal colour, layout and string ids alongside it, so I'm fixing them together.

In this file the fix is to use R.drawable.placeholder_00d3 and import com.prilarex.xinmei.merchant.R, which the file doesn't import yet. I'm keeping the symbolic reference instead of looking the id up by name through getIdentifier, because that would give up the compile-time check. Runtime behaviour shouldn't change as long as the named drawable is the same one the literal pointed to. A test should show that the placeholder appears when the remote image fails to load.